Paging requests for blogs, reviews and orders each pass a bare page size of 10, and the activity behaviour and gallery orientation checks use bare numbers too. Page size should come from one shared definition so the lists stay consistent and are easier to change, and the magic numbers should read clearly.

In BlogListPresenter the load call passes a literal 10 as the limit to blogManager.getBlogList, with blogList.size() as the offset. The review and order presenters do the same thing with their own literal 10. Because of that, changing the page size means hunting through several presenters, and one of them could easily drift. I'll put a LIMIT value in the existing Constant class in com.garsato.common and reference it everywhere. I'm keeping the offset as the current list size, so paging still advances by whatever the page size is. I also need to check the argument order per manager: getBlogList and getOrders take the limit first, but getAllReviews takes the offset before the limit.

While I'm in there, I'll give the behaviour value 0 a name, BOOKING_MODE, and use StaggeredGridLayoutManager.VERTICAL in place of 1. A test should confirm that the first blog page requests limit LIMIT with offset 0, and that the next request uses the accumulated size as its offset.